Tapping a law in the result list sometimes opens an empty text. This happens when the law's index contains letters, such as a decree-law. Only the digits of the index are used as the key, so no row matches. Tapping any listed law should always show its text and link. The database helpers also leave their connections open after every search and after the first-run copy. Those connections should be released once the rows have been read.

Today selectlei takes a raw where clause, and buscaTextoLei builds it by pasting the key inside quotes after "idx like". The key comes from the tapped row: the text before "> ", with everything except the digits stripped. An idx like 'del5452' becomes '5452' and never matches. If I pass the whole prefix instead, letters and possibly quotes end up inside a hand-quoted SQL string. So selectlei should take varargs and hand them to db.query as selection args, and the caller should write "idx like ?". I prefer that to escaping quotes in the caller. It also lets LIKE without wildcards keep working as a case-insensitive exact match against the upper-cased idx the list shows. On the caller side I need indexOf("> ") rather than lastIndexOf, so the key stops at the first separator.

On resources: selectAll and selectlei each open a new DbHelper, keep the handle in db, and close only the cursor. The copy step leaves newDb open after setVersion. I'll close db after the cursor in both queries, close newDb after stamping the version, and have MainActivity close what getDatabase returns. Nothing is read from those handles afterwards, since the rows are already copied into the list. A test should insert a row whose idx has letters, tap it, and check that the screen shows exactly "texto\n\nlink\n".